The scroller reuses one animation set for every round. Animations from earlier rounds probably pile up in it, so items may jump or move with old positions after the first scroll. Each round should animate only its own current and next items. The round-end callback and the timing should stay as they are.

Each scroll round builds two fresh ObjectAnimators from the items' current Y. One for the top item and one for nextItemView are offset by containerHeight. Both are handed to a single shared animatorSet, which is created once with durationTime and its listener. An AnimatorSet keeps every animator it has been told to play, so a reused set probably plays earlier rounds' animators too, with stale start and end values. I will start a new AnimatorSet on every round after the first. It copies the previous set's duration and its listeners, so the round-end handling still fires. The first round still goes through the existing null branch. Duration behaviour stays exactly as now.

One edge case is that AnimatorSet.getListeners() can return null when no listener was ever added. The first-build branch probably always adds one, but that still needs a look. A test should run several rounds and check three things: each round's set holds only that round's two animators, items end at the expected Y, and the listener fires once per round.